The QUIC interceptor that routes OkHttp requests through a Cronet connection has three problems. When a header appears several times, only one of its values reaches the server. A request body of unknown length is sent with a bogus Content-Length. And when the interceptor falls back to OkHttp, after a Cronet exception, a 3xx status, or a proxy dispatch that did not return 200, the abandoned Cronet connection is left open. Requests should carry every header value and an honest body length, and fallbacks should not leak connections.

Right now the header copy loop walks `request.headers().names()` and, for each name, calls `addRequestProperty` with `request.headers().get(headerName)`. That returns only one value, so repeated headers such as multiple Accept or Cookie entries collapse into one. Since `addRequestProperty` already appends, the fix is to iterate `values(headerName)` and add each value. I won't join the values with commas myself, because for some headers joining changes the meaning. The x-traceid check after the loop still relies on the copied headers, and I don't think multiple values change it, but it deserves a second look. For the body, `contentLength()` returns -1 when the length is unknown, and today that value is written straight into Content-Length. I'll set the header only when the length is 0 or more. Otherwise I leave it unset so the connection can pick its own framing, probably chunked.

On the fallback paths the code returns `chain.proceed(request)` and just drops `cronetHttpURLConnection`. I'll call `disconnect()` before each of those two returns, the Cronet-exception/3xx branch and the proxy non-200 branch. A try/finally would be tempting, but the success path presumably hands the connection's stream to the response, so closing it there would break reads. Tests should check that every value of a repeated header arrives, that a body of unknown length sends no "-1" Content-Length, and that each fallback disconnects the connection.